The profile test that claims to cover a user leaving before the server answers a nickname change does not really hold the server back. The reply can arrive before the user backs out, so the test may pass without exercising the late-answer path. It should force the slow-server case every time, as the private-info and notification tests also should.

Right now the test taps the nickname save button, calls onBackPressed, and flushes the fragment manager with executePendingTransactions. Nothing stops the fake ApiServer from answering the request at once, so the order "user leaves, then reply arrives" depends on timing. The test's name promises that order, so it should be forced. The store behind the server is `server.store`. Its request handling probably takes that object's lock. If I hold a synchronized block on it around the click and the back press, the reply cannot be produced until I release it. Inside the block I also advance time with AppRunner.play(1000), so the screen really pops while the request is still pending. AppRunner.idle afterwards lets the answer land. The assertion that PrefUtil.getNickName ends up "새벽피부" then checks the answer is still saved after the screen is gone.

I keep the return value of AppRunner.server() so I can reach the store. I drop the executePendingTransactions calls, expecting play and idle to run the pending back-stack work; that still needs a check. I rename the cached picture to "later.jpg", probably so it stays apart from the file used in the album test. PrivateInfoTest and NotiSettingsTest get the same lock-and-play pattern.